Fields declared with usage COMP-4 in a copybook are not formatted as binary when a commarea is built. COMP-4 means the same as BINARY/COMP in COBOL, so these fields should get the same binary encoding, sized by the field's declared size, as BINARY and COMP fields.

In Parameter, only "BINARY" or "COMP" (checked case-insensitively) route the value through ParameterConversion.convertDisplayToBinary with the field's size. CommareaUtils.fillParam returns the value unchanged only for USAGE_BINARY and USAGE_COMP. A COMP-4 field therefore probably falls through to some other branch. The fillParam javadoc says any other usage yields zero bytes of the real size, which would put the wrong bytes in the commarea. COMP-4 is just another spelling of binary, so the fix is to accept it at both places as an alias, not to add a separate conversion path. That also needs a USAGE_COMP_4 constant in ParameterConversion, which should probably be added.

Both checks have to change together. Fixing only the conversion would still let fillParam mangle the result. The class comments should list COMP-4 too. In CommareaFormatterImplTest I'll add a VE-COMP4 field holding -300 next to VE-BINARIO. It should produce the same two's-complement bytes, 0xFE 0xD4, which pins down that the sign and width match BINARY. This assumes the test copybook gives VE-COMP4 the same size as VE-BINARIO.